The login test helpers are awkward to use in tests. Reading the backend store forces callers to handle a checked exception, even inside polling lambdas. A dialog check only sees the latest dialog, so a tested message can be missed when another dialog opens over it. Tests need both fixed to assert session expiry and smart-TV login cleanly.

Today LoginHost.store() declares throws Exception because AppHost.backend() can throw. Every helper built on it inherits that, so a test like AccountTest has to wrap its lastMailTo call in a try/catch inside the lambda it passes to tap. I'll catch the exception inside store() and rethrow it as IllegalStateException. A failure then still fails the test, callers like lastMailTo can drop their throws clause, and the polling predicates become one-liners. The new SmartTvTest also needs store() in its own idleUntil predicate.

alert() only reads ShadowDialog.getLatestDialog(). In the session-expiry flow another dialog can probably be shown after the "session expired" one, and then alert() misses it. So I'll add a showing(text) helper that walks ShadowDialog.getShownDialogs(). It skips dialogs that are not showing or that have no android.R.id.message view, and compares the exact text. SessionTest should then poll showing(...) after opening news from the drawer, and check that the anonymous token matches the one the server stored for the device.